Two problems with chat notifications. First, when messages that were being waited on through the generic notification arrive and are removed from the stored expected-message set, the generic notification does not change: its count stays stale, and it is not cancelled once nothing remains. Second, after a user dismisses a chat notification, the same unread messages can pop up again, because the dismissal is not recognised on the next display. The generic notification should reflect the remaining count or disappear. A dismissal should suppress the current messages, and a genuinely new message should still show.

In the method that removes received message ids, the code drops them from a copy of the stored set and saves the result. It then calls updateGenericNotification with an empty set. The existing comment admits that this returns early without doing anything, so the generic notification keeps the old count or lingers after the last expected message arrives. I want to capture the boolean that removeAll returns and act only when something was actually removed. If the saved set is now empty, I cancel GENERIC_NOTIFICATION_ID on notificationManager. Otherwise I call showGenericNotification with the new size. Going through updateGenericNotification with the real set might also work, but I'd probably have to check that it doesn't re-add ids or repost the notification when nothing changed. Calling the two primitives directly is clearer. If no id matched, nothing is touched, so I avoid a needless repost.

In displayNotifications, suppression checks dismissedNotificationsKeeper against the newest message's id, but createDismissIntent is given firstMessage's id. So a dismissal records the oldest id, and the check never matches once there are two or more unread messages. The notification reappears on the next refresh. Passing lastMessage's id makes the recorded key and the checked key the same. A later message then changes the newest id and ends the suppression, which is what we want. With a single message, first and last are the same, so that case doesn't change. I'll fix both comments to say "newest".

Tests should cover three things: removing the final expected id cancels the generic notification, removing some of the ids reposts with the remaining count, and removing unknown ids does nothing. For chats, dismissing a notification that holds several messages should stop it from showing again for the same messages, and a new message should bring it back.